In the player list, whether I follow someone and whether that person follows me get mixed up. A player who follows me but whom I don't follow shows up as followed by me. The two relationships need to stay separate so the list and the follow buttons reflect reality.

When JSONUtil parses players and finds a "followedMe" key, it passes that value to setFollowed. So the "follows me" flag overwrites the "I follow them" flag, which probably came from the "followed" key just before. The result does not depend on key order in the payload. Bob, whom I don't follow but who follows me, ends up with isFollowed true, and whatever Player keeps for the reverse direction is never set.

The fix is to send "followedMe" to the Player setter meant for that direction, setFollowedMe. I'm not adding another flag or renaming the JSON keys. Other screens probably read isFollowed, and they become correct once it stops being overwritten. The test builds one player with followed false and followedMe true, runs it through parsePlayers, and asserts isFollowed is false and isFollowedMe is true. The two values are opposite, so any cross-wiring between them fails the test.